The data-binding classes, such as the item_account binding, resolve their layout IDs through a separate app.di.LayoutIds holder rather than through the app's own generated R class. This indirection means the binding's layout can drift out of sync with the real resource ID, and the unchecked casts in inflate and bind rest on that mapping. The bindings should point straight at the app's layout resources, and so should their doc comments.

Right now ItemAccountBinding imports app.di.LayoutIds and passes LayoutIds.item_account to inflateInternal in both inflate overloads and to bind(component, view, ...). The class javadoc and the comment on the cast also name LayoutIds.item_account. The cast to ItemAccountBinding holds only if that ID is the layout that data binding maps to this class. A holder that sits outside the resource system adds a place where the ID can drift. The natural source is com.bribevo.hzmfds.R.layout.item_account. That is under the same com.bribevo.hzmfds root package as the AccountEntity bean the binding already imports, so I swap the import and use R.layout.item_account everywhere. I could keep LayoutIds and alias its fields to R, but that keeps an extra layer for no gain, so I drop the reference outright.

The same swap applies to the sibling bindings: dialog_input, dialog_list_pop, fragment_home, dialog_load and dialog_hint. The comments that mention the layout need updating too, so the docs stay accurate. After that I still need to check whether anything else uses app.di.LayoutIds and whether it can be removed. The null-root, attachToRoot false behaviour of the short inflate overload stays as it is. A test should inflate each binding and confirm it returns the right binding type. It should also call bind on a view inflated from R.layout.item_account and check that it gives back an ItemAccountBinding without a ClassCastException.